Several screens that use the pull-to-refresh list and its classic footer, including the sales/earnings screen, call the refresh component through short, unclear member names and import listener types from an unclear package. The code is hard to read and review, and it will not build against the refresh library's normal public interface. Every such call should use the library's documented names, so these screens build against the standard library. Behaviour must stay exactly as it is: same footer texts and text size, same end-of-list rule, and the same error rollback.

In this activity a static block sets three ClassicsFooter fields, RKa, NKa and PKa, to the "no more" text, the "loading" text and an empty "finished" text. initData calls footer.ba(11.0f), which sets the title text size. The result and error callbacks call refresh.Ub() to end a load-more. After a page arrives, refresh.Cc() marks the list as exhausted when data.size() is below 10 and sets loadFlag to 203. Otherwise refresh.Na() clears that state and loadFlag becomes 201. finishRefresh is already called by its readable name, so the file mixes the two naming styles, and the unclear names can only be read from context.

My fix is to map each call one to one onto the library's public API. RKa, NKa and PKa become REFRESH_FOOTER_NOTHING, REFRESH_FOOTER_LOADING and REFRESH_FOOTER_FINISH. ba becomes setTextSizeTitle, Ub becomes finishLoadMore, Cc becomes finishLoadMoreWithNoMoreData and Na becomes resetNoMoreData. I could add a helper that wraps the footer setup and the end-of-page rule, since the same block repeats across screens. That would change structure and order in several places at once, though, and the goal here is a rename with no change in behaviour. A plain rename is easy to check call by call.

The other screens need the same treatment. They register listeners through an overloaded a(...) and use casts to b_2 or d_2 to choose the overload. Those become setOnLoadMoreListener and setOnRefreshListener with casts to OnLoadMoreListener and OnRefreshListener, imported from the library's listener package. The casts are no longer needed once the method names differ, but they are harmless, so I keep them. I still need to check whether this activity registers its own listeners through a(...) elsewhere in the file and imports any of the old types. Any leftover caller in unrelated files still needs a look too, because the old names will stop compiling.

I must keep the existing order and conditions. In the empty-result path, finishRefresh still comes before finishLoadMore. The cutoff stays strictly below 10, so an exactly full last page still costs one extra, empty request, as the comment says. The error handlers still decrement mPage and set state back to 101 when state is 103. The footer strings live in static fields, so whichever class loads last sets them for every footer in the process. They are identical everywhere, so the rename changes nothing there.

A test should check the footer states through the new calls. A page with fewer than 10 rows should leave the layout in no-more-data with loadFlag 203. A page of exactly 10 should keep load-more open with loadFlag 201. A failed load-more should restore the previous page number. A build against the standard library artifact confirms that no unclear name is left.